GpgCommandExecutor builds a masked log string of the gpg command line, with "*****" in place of the value after --password, and collects the non-option arguments, but never logs or uses either. This dead code, along with unused imports and needless locals or casts elsewhere, clutters the codebase and should be cleaned up without changing behaviour.

Before exec'ing gpg, the method walks cmdArgs. It appends option-like arguments to a StringBuilder, substitutes "%s " for the others and stores them in a Collection, and masks whatever follows --password with "*****". Nothing afterward reads logStr or logArgs: the process is started straight from cmdArgs. So the loop is leftover work, probably from logging that was never hooked up or was taken out. I remove the whole block, and with it the Collection import that only logArgs needed. I do not wire the string into a logger instead. That would bring back output that contains command arguments, and nobody has asked for it.

Edge cases hardly matter, because the loop had no side effects. The same tidy-up fits the companion files too: redundant casts and @SuppressWarnings("unchecked"), an unneeded MainPanel.this qualifier, and temporaries that are returned or assigned right away. In ServerClientSideImpl, removing the cast is only correct if server.getParticipants() already returns List<String>, so that signature still needs a look. Tests should show that gpg still gets the same argument array, including --batch, and that stdout and stderr are still drained.